On the friend request screen, tapping "agree" or "reject" on a request can leave the user stuck. If the network call fails, nothing happens: the loading indicator keeps spinning and no message appears. If the server answers with a non-zero result code, the indicator also stays up and the user gets no hint that the action did not go through. Either way, the user should see the indicator go away and get a short message saying the accept or reject failed, with network errors mentioned separately, so they know to retry.

Both the agree and the reject handlers post a request with a `ResultCallback<AddChatBean>`. Their `onError` bodies are empty. In `onResponse`, `SVProgressHUD.dismiss` runs only inside the branch where `getCtAgreeToFriendRequestResult().getiCode() == 0`. The progress HUD is probably shown before the post. That means any transport failure, and any non-zero code, leaves the HUD on screen with no feedback. That is the hang described above.

I'll make the dismissal unconditional. Each `onError` dismisses the HUD and shows a `ToolToast.showShort` message that suggests checking the network. Each `onResponse` dismisses the HUD first, before it looks at the code. The success path still shows the "已同意" or "已拒绝" success status and flips the `tv_state1`, `tv_state2`, `bt_yes` and `bt_no` visibility as it does now. A new else branch toasts a plain failure message. I'm choosing to dismiss at the top of `onResponse` rather than add a dismiss call in every branch, because it keeps one place responsible for tearing down the HUD. On failure the buttons stay visible, so the user can try again. The reject handler reads `getCtAgreeToFriendRequestResult()` even though it is the reject call. I'm leaving that as is, since changing the response model is out of scope and I'd need to check that bean separately.

One edge case: `onResponse` can still throw if `getCtAgreeToFriendRequestResult()` returns null, and the HUD would already be dismissed by then. That is worth a later look. To test, I'd simulate a network error and a non-zero `iCode` for both actions. In each case the HUD should disappear, the matching toast should appear, and the buttons should stay visible. On `iCode == 0`, the existing success behaviour should be unchanged.